Several Java composables, including the highlights section, call Compose library entry points whose names (i3, ad, d4, y9) say nothing about what they do. A reader cannot tell that i3.c sets a property on a layout node, or that ad.c draws text, without looking elsewhere. These calls are also repeated across many screens, so every file depends on the same unreadable names. I want these screens to use readable, project-owned names for setting node properties, drawing icons, text and surfaces. Rendering, test tags and recomposition behaviour must stay exactly as they are.

HighlightsSection builds a row, then nested columns, by hand. For each layout node it writes the measure policy, the composition-local map and the modifier through i3.c; the row also writes the composite key hash through i3.c and runs node init through i3.b. After that it draws the header icon with d4.c and the title and optional match-info line with ad.c. Both pills, the match-info pill and the animated live pill, are drawn with y9.a. The file already routes some calls through JavaComposeBridge, such as width. So the project has a bridge, but most calls still go straight to the library.

What makes this hard to read is the naming. The names i3, ad, d4 and y9 are unclear, and the file only makes sense if you already know what they mean. EndSessionConfirmationContent, DetailsContentLambda and BetOfDayHeaderKt repeat the same node-setup sequence with the same i3 calls, so the unclear coupling is spread across many files.

I will add readable entry points to JavaComposeBridge and point every call site at them. updaterSet and updaterReconcile cover the node setters and init. icon, text and surface cover the material calls. I could instead add comments at each call or write a small wrapper in each file. Comments drift, and per-file wrappers would duplicate the same forwarding many times. The bridge already exists and is already used here for width, so extending it keeps a single place that knows the library names. Each bridge method should only forward, with the same parameter order and types, so the call sites change nothing but the callee.

The arguments have to pass through exactly. The text calls carry 48 and changed & 14 as changed flags and 131064 as a default mask. The surface calls carry 12582912 with 121, and 12582918 with 120. If any of these shift, recomposition skipping or defaults will change without any visible error. The order of node writes also stays the same: measure policy, locals, key hash, init, then modifier last. The inner columns still go through SerializerHelpers.setComposeContent for the key hash and init. That helper probably calls the old names internally, and it needs a look so that the bridge is the only path. Once no call site uses ad, d4, y9 or i3, their imports can go. The j8 and k8 imports stay, because the shapes are still read from k8.a.

The other files that build columns and rows this way get the same rewrite, and their unused ad and i3 imports are dropped too. I should search the project for every remaining use of these names so that none is left behind. The bridge methods need care with generic signatures, so that updaterSet accepts the MeasurePolicy, CompositionLocalMap, Integer and Modifier setters without casts at the call sites.

A UI test should pin down the behaviour this work must not change. The header shows the highlights string, tagged post-highlights-title. A non-blank title shows the post-highlights-match-info text, while a null, empty or blank title shows nothing and adds no top spacing. A blank match-info shows no pill. The post-highlights-live-pill surface is present and its content keeps animating alpha. A screenshot comparison for this section and for the other converted screens would also catch any shifted default or flag.